In the GL danmaku drawer, mode 1 leaves no renderer at all after a GL context is set, so nothing gets drawn. Text drawing is also broken: glyphs are placed at the screen coordinates inside their own small bitmap, so they end up clipped or blank. Empty text crashes bitmap creation. Per-draw and replaced textures are never freed, so GL memory grows. Danmaku should render correctly without leaking textures.

Right now `setCanvas` sets `drawer` to null when `mode == 1`, so there is nothing to render through in that mode. I'll build a `GLTextureRenderer` there and give it the current `width` and `height`. In `drawText` the temporary bitmap is only as big as the measured text, but `tempCanvas.drawText` writes at `x, y`, which are screen coordinates, so the glyphs mostly land outside the bitmap. Drawing at `0, -paint.ascent()` puts the baseline inside the bitmap. The existing `drawBitmap(bm, x, y + paint.ascent(), ...)` already moves it back to screen position. Zero-width text would make `Bitmap.createBitmap` throw, so I return early when `(int) width <= 0`.

Each text bitmap is made fresh and recycled right after it's drawn, but `drawBitmap` probably caches a texture keyed by that bitmap. That texture would then outlive the bitmap and leak. After drawing, I'll remove it from `bitmapCache`, or from `pendingCache` if it isn't there, and recycle it. In the `released` branch, `pendingCache.put` can overwrite an older texture for the same bitmap. I recycle the replaced one unless it is the same object as the new texture. Tests should check three things: mode 1 has a non-null drawer after `setCanvas`, empty text draws nothing without throwing, and texture counts stay flat across repeated `drawText` calls and repeated draws after release.